When a cab is brought to a stop and later driven off again, it leaps forward as if it had been driving the whole time it stood still. Time spent standing should not count as distance driven, so starting again should move the cab only a little.

The existing drive test turns the cab to 90 degrees and then presses UP to check that speed rises by one. It never stops the cab and waits first, so it cannot catch this jump. The movement code probably works out displacement from speed times the time since a stored timestamp. That timestamp seems to be refreshed only when the cab actually moves, so the first tick after a stop uses the whole stop as its interval. RadarView had the same kind of fault with lastTime. I would rather refresh the timestamp on every tick, whatever the speed, than cap the elapsed time. A cap would only hide the fault, and it would still let a shorter stop leak into the next tick.

The test should press DOWN once and check that the cab's speed is 0. It should then read peer states until the broadcast speed is 0, so the stop is known on both sides. After that it sleeps 1500 ms and records posX as the standing position. Next it presses UP, checks that the speed is the old speed plus one, and checks that posX has moved less than 5 from the standing position. The `state` array has to be declared before the first wait loop, because both loops now use it.